In the activity that shows a user's stored survey answers, the array holding the option letters "A" through "W" is called `abc`. The name says nothing about its purpose. The same array is used both to label each option on screen and to match stored answer letters when highlighting the chosen options, and a reader has to work that out from context. Please give it a descriptive name so the dual role is obvious, keeping every label, comparison and highlight exactly as it behaves today.

Today the activity declares a private String array `abc` holding 23 letters, "A" through "W". The field comment already explains that option i is labelled with that entry, so only the first 23 options of a question get a letter. It also says those same letters are what stored answers are compared against. Every rendering path reads the array. The single-choice and multiple-choice branches build the option label as the letter, a dot and the option text. The single-choice paths highlight a button when `useranser` equals the letter. The multiple-choice paths either compare a one-character `s` directly or split `s` on commas and look for a matching letter. Some paths index with `i`, and others, which walk `position_img`-style option strings, index with `i - 1`.

The problem is purely readability. `abc` gives no hint that the array holds option labels or that it is the key used to decode saved answers. That second role matters: if someone changed the letters, stored answers would stop matching. A name like `optionLetters` states both what the values are and what they belong to. I also want the field comment to refer to it by the new name so the explanation stays accurate.

I considered other approaches, such as computing the letter from the index (adding i to 'A') or moving the array into a shared constant. Computing the letter would remove the fixed 23-entry limit the comment points out, but it would change behaviour for questions with more options. Today those indices fall off the end of the array, and I don't want to change that in a rename. Making it a static final constant would also be reasonable. I'm keeping it an instance field for now so the edit stays a rename and nothing else. Whether another class holds its own copy of these letters still needs a look, but nothing outside this file has to change for this.

The edge cases all have to stay put. That means the `i` versus `i - 1` offsets in each branch, the single-letter shortcut when `s.length()` is 1, the comma split, and the empty-answer guard in the multiple-choice branches. I'll touch only the identifier, never the index expressions or the surrounding conditions. I will also update the inline comment in the `i - 1` single-choice path that names the array, since it would otherwise point at a field that no longer exists.

There are no other users to update, because the field is private. Within the file I need to catch every occurrence: the label text in each branch, the `equals` checks against `useranser`, and the comparisons against `str[a]` and `s`. Any one I miss will fail to compile, so the compiler enforces completeness.

Since behaviour is meant to be identical, a test should render a single-choice question whose stored answer is "B" and check that the second option carries "B." and the selected background. It should also render a multiple-choice question stored as "A,C" and check that options 0 and 2 are highlighted while option 1 is not. Running both on the index-from-zero paths and the `i - 1` paths would confirm the offsets survived. A check that a single-letter multiple answer such as "B" still highlights only that option would cover the length-1 shortcut.